The flag that keeps two resume checks from running at once is named `inBackground`, which suggests it tracks whether the app is in the background. That misleads anyone reading or changing the resume logic. Rename it so the name says what the flag actually guards, with behaviour unchanged.

In `ResumeChecker.run`, the `inBackground` field on the activity is used only as a re-entrancy guard. The body runs only if it is false, and sets it true on entry. While waiting for the lock screen to go away, the loop returns if someone has cleared it meanwhile. It is cleared at the end on every path except that early return. Nothing here relates to the app being in the background, so the name invites wrong assumptions. The real "was the activity paused" state lives in `wasPaused`.

I'll rename the field to `resumeCheckRunning` in `GameMainActivity` and update every use in `ResumeChecker`. I'll also reword the guard comment. A rename keeps the logic identical, including the early return that leaves the guard set. Other classes that read or write `inBackground` still need a look, because any missed reference breaks the build. No behavioural test should change. Existing resume tests should pass as they are.